The coroutine body class LoginResultEffect, which shows a toast when login fails, still uses placeholder parameter and local names such as obj, obj2 and str. Readers have to work out which argument is the receiver, which is the completion, and what the toast string is. The class should read clearly and name these the same way as the other coroutine classes, with no change in behaviour.

LoginResultEffect overrides create, invoke and invokeSuspend from its coroutine base class. create ignores its first argument and builds a new instance from onSuccess, context and resultState. invoke casts its two arguments to the scope type and the continuation, creates a fresh instance, runs invokeSuspend with the Unit value and returns Unit. invokeSuspend passes its argument to g1.c_2.W. Then, for an error Resource, it shows a short toast with the error message, or "Login failed" if the message is null. All of this carries over unchanged. The only problem is that the names obj, obj2 and str tell the reader nothing.

I will rename by role. The first parameter of create and invoke becomes receiver, the second parameter of invoke becomes completion, the parameter of invokeSuspend becomes result, and the toast string becomes text. I am not restructuring anything, for example folding the null fallback into the makeText call, because this is a readability pass and the logic should stay byte-for-byte equivalent. ActivityLaunchCoroutine gets the same receiver/result names, and its comment about kinds 2 and 3 storing the argument as first needs the new name as well, so the two classes match. Parameter names do not affect overriding, so no callers change. No new test is needed. Any existing check that an error with a null message still shows "Login failed" should keep passing.